Sharing a ride's info as a screenshot misbehaves. Tapping share before the map has loaded crashes the app. A layout too large to cache can also crash it. In some cases the loading indicator never goes away. Sharing should fail quietly in these cases and never leave the screen stuck behind the spinner.

Right now `screenshot(appType)` shows the loading indicator and then calls `googleMap.snapshot(...)` right away. `googleMap` is probably only assigned in `onMapReady`, so a share tap that comes early dereferences null. I'll return early when `googleMap` is null. The check goes before `mLoadingManager.show`, so no spinner is left behind. This is the same guard MapActivity is getting for its camera button. Inside the callback, the bitmap work only catches `IOException`. When the layout is too large to cache, its drawing cache comes back null, and the resulting exception escapes. I'll widen that catch to `Exception` and add a comment naming the null-cache case, rather than threading null checks through the compress path.

The snapshot callback's outer `if` has no else branch. When its condition fails, nothing dismisses the loader. I'll add an else branch that calls `mLoadingManager.dismiss()`. A test should pin down three things: calling screenshot before the map is ready neither throws nor shows the loader, a failed capture doesn't crash, and the loader is dismissed on the non-matching branch.